Photos taken by the recorder carry their GPS track in a marker segment. When that segment is longer than 255 bytes, its two length bytes get added together instead of being read as one big-endian 16-bit number, so the track comes back truncated or broken. The size must be read correctly so long tracks come back whole. The trip dialog's delete button must also reliably tell its caller which trip to delete. Both behaviours need a test in the GPS rules suite so they cannot silently regress.

Today `GpsUtils.extractGpsFromFile` scans for the byte pair 0xFF 0xEF, reads the next two bytes, adds them and subtracts 2 to get the payload length. The code comment even gives the example of 0x10 and 0x20 making 46. That is only right while the high byte is zero. As soon as a segment passes 255 bytes, the high byte counts as 1 instead of 256. The buffer comes out far too small and the returned string is cut short. The fix in GpsUtils reads the pair as `(byte3 << 8) + byte4 - 2`, the usual JPEG segment length, which counts the two length bytes themselves. Treating the bytes as a JPEG length also keeps short segments, whose high byte is zero, giving the same result as before. In this file I want a test that would have failed with the old sum.

The test builds a minimal photo in memory. It writes SOI (0xFF 0xD8), then the 0xFF 0xEF marker, then the length as high byte and low byte of text length plus 2, then the ASCII payload, then EOI (0xFF 0xD9). `segment(8)` should give a payload longer than 255 bytes, which is the whole point, so I have to make sure the helper really produces that much text. Otherwise the test passes under either formula. The file goes into the app's cache directory with a `.JPG` name, in case the extractor or its callers care about the extension. The assertion compares the returned string against the full segment text. That catches a short read and also any zero-filled tail that a wrong length would leave behind.

The second test covers the trip dialog, `youji_share_delete`. The wanted behaviour is that pressing `R.id.delete` calls the registered delete callback with the position set on the dialog. I still need to check how the dialog wires its button and position today. I host it in a Robolectric-built plain Activity, using the framework `getFragmentManager()`, on the assumption that the dialog is a framework DialogFragment; that needs confirming. I run `executePendingTransactions` so that `getView()` exists before clicking. The callback is a lambda that stores its position into a one-element array that starts at -1. Asserting 2 shows the exact position set with `setPosition(2)` came through, not a default or a stale index.

Beyond the tests, the imports need Activity, the app's R class, the dialog, Robolectric, and the java.io and java.nio file helpers. The class comment should also mention the trip dialog's delete. The existing tests that feed segments through `newProcessYIduanLuCheng` stay as they are.